Listing a questionnaire's survey objects fails when any user or organization in the list is unknown to the user or organization proxies. The listing should still come back, with the name left empty for the unknown entries and the known entries filled in normally.

In the service that fills in survey object details, the user branch calls `listOrganizationUser` and takes `valueMaps.get(0)` directly. When the user code is unknown, the list is probably empty, so `get(0)` throws before the existing `userMap != null` check can help. The organization branch calls `pdOrgProxyServiceChild.getOrg` and immediately calls `organization.getParentId()`, so a null return throws as well. Either way one bad id breaks the whole listing.

In the user branch I map an empty result to a null `userMap`. The existing null check then skips the name lookup, and I don't need a second guard there. In the org branch, when `getOrg` returns null I `continue` to the next bean. That leaves the rest of that bean's org handling unrun, including the parent lookup, so its organization name stays unset. A test should add one known and one unknown id of each type to a questionnaire, then list them. It should expect the known name ("张三", "第二党支部") and null for the unknown entry.